In the device sort management screen, the filter that drops sub-devices from the sortable list compares `nodeType` against a bare `1`. Readers can't tell what that value means. It should use the project's named node-type constant so the intent is clear and stays in step with the rest of the code. Behaviour should not change.

`fliterChildDevice` walks the device list and skips any entry whose `nodeType` equals the literal 1 and whose `type` string is empty. The comment marks that branch as a sub-device. Every other entry is kept. The logic works, but the magic number hides which node type is meant. The project already has `DevType` with a `NodeType` group, so I'll import it and compare against `DevType.NodeType.GATE_WAY`. I prefer that to adding a local constant or a comment, because it keeps one source of truth.

Before swapping, I need to confirm that `GATE_WAY` really holds 1. If it doesn't, the filter would silently start keeping or dropping different devices. The `TextUtils.isEmpty(type)` half of the condition and the else branch stay as they are. A test should feed in entries with `nodeType` 1 and an empty `type`, `nodeType` 1 with a non-empty `type`, and other node types, then check that only the first kind is excluded.